The main activity reads the push-opening view model's internal backing flow instead of its public read-only state. It should observe only the exposed state. The push-server opening registration should also be easier to find in the view model, with a clearer description.

PushOpeningViewModel exposes stateFlow as a read-only StateFlow<Boolean> whose getter simply returns pushOpeningStateFlow. MainActivity still grabs pushOpeningStateFlow directly during setup, so it depends on the backing property rather than the public state. Switching that read to viewModel.stateFlow gives the same flow object and values, so behaviour stays the same. It also probably leaves room to hide the backing property later. I'll keep MainActivity's other setup as it is and only change which property it reads. Other callers of pushOpeningStateFlow may exist, and I still need to check for them.

While I'm in the view model, I'll move handlePushServiceExtras up next to stateFlow, before the tutorial handling. It is an entry point the activity calls. Its body stays the same: it launches in viewModelScope and hands the whole extras Bundle to handlePushOpeningUseCase.handleBundle. I'll only shorten the doc comment to say it registers the opening of the tapped push with the push server. A test should check that the activity observes stateFlow and gets the same values as before.